The reminders screen reaches into its repository's DAO with a downcast to the concrete implementation class just to call `reminders`. This ties the view model to one implementation, hides type errors until runtime, and breaks if another DAO is supplied. The view model should work through the declared DAO type instead.

Right now `RemindersViewModel` switches on `activeProfile()` and, for each profile, casts `mReminderRepository.dao` to `ReminderDaoImpl` before calling `reminders(profile.getId())`. That cast exists only for the call. It also forces an import of the implementation class into the view model. If the repository ever holds a different DAO, such as a fake in tests, the code fails at runtime with a ClassCastException. I want to call `reminders` directly on `dao` and drop the import.

This only works if the type the repository declares for `dao` already exposes `reminders(long)` returning the same Single. I still need to check that. If it doesn't, the method belongs on that type, not back in a cast. The rest of the chain, `toObservable`, `subscribeOn(Schedulers.io())` and the subscription, stays as it is.

A test should hand the repository a stub DAO that is not `ReminderDaoImpl`. It should then emit two profiles and check that the reminders reload for each id without a cast failure.